The Koin definition that builds SendDriverProximityToServerUseCase still resolves the old api.RideApi from the scope. The use case should instead be built from the passenger.api.RideApi2 binding, so that driver proximity updates go through the API the rest of the ride module now uses.

Today SingleOneDependencyDefinition is a Function2 over Scope and ParametersHolder. It ignores the parameters, pulls an api.RideApi out of the scope and passes it to the SendDriverProximityToServerUseCase constructor. The proximity2 use case probably takes RideApi2 now. If so, this definition either fails to compile or keeps resolving a binding that is being retired. The related repository definition is being cleaned up the same way, constructing RideRepositoryImpl directly from RideDataAccess.

The fix is small. I swap the import to passenger.api.RideApi2, type the scope.get() call as RideApi2, and update the KDoc to name it. Parameters stay ignored, so callers are unaffected. I need to check that some module actually binds RideApi2, because otherwise scope.get() throws at resolution time. I also need to find any leftover users of the old RideApi binding. A Koin verify or module check test should confirm that this definition resolves and yields a use case backed by RideApi2.